The Mood model in the storage layer is hard to read and maintain. Its JSON annotations have short names, such as p_2, u, k_2 and c, whose meaning is unclear. Its date type and list streaming also go through unusual j$ packages and a Collection$_EL helper instead of the standard Java APIs. Mood should use the standard, readable Jackson annotations and the standard java.time and stream APIs, matching the other DAO models being cleaned up. The JSON wire format must stay exactly the same, and previously serialized Mood objects must still be readable.

Today Mood is annotated with @p_2(ignoreUnknown = true). Its fields carry @u(value = "clockInTime") and similar annotations, a @k_2 with pattern "yyyy-MM-dd HH:mm:ss" and timezone "GMT+8", and a @c(using = LocalDateDeserializer.class). The names say nothing, but the attributes make the intent clear: ignoreUnknown is a class-level ignore-properties rule, value names the JSON property, pattern and timezone describe a date format, and using picks a custom deserializer. I will map them one to one onto JsonIgnoreProperties, JsonProperty, JsonFormat and JsonDeserialize. Every attribute value stays as it is, so the JSON names clockInTime, clockInType, clockInAtTime and clockInContent are unchanged. The same applies to the nested MoodList and MoodReq classes. I am keeping Jackson and not switching serialization libraries, because the rest of the DAO package uses the same annotation set and the mapping is direct.

The date field currently uses j$.time.LocalDate, and MoodList builds createReqs with Collection$_EL.stream(moodList). I will use java.time.LocalDate and moodList.stream() instead. This relies on java.time and java.util.stream being available at the app's minimum platform level, or being provided by the build. I still need to check that. LocalDateDeserializer also has to produce java.time.LocalDate now, or the JsonDeserialize binding will not match the field. That class needs a look and probably changes at the same time.

The main edge case is Java serialization. The class comment says serialVersionUID 2562955034114230548L must stay fixed so stored Mood objects can be read back, and I keep it. The declared type of the date field changes, though. If Mood instances were ever written with the old type recorded in the stream, reading them back could fail on a field type mismatch. I need to check where Mood is persisted and whether such data exists. The models SearchTrace, PlayTrace and VipDetail, and the UpcomingContent state holder get the same treatment, so the codebase stays consistent.

A test should deserialize a Mood from JSON that contains all four clockIn keys plus an unknown key. It should assert that the unknown key is ignored, that clockInTime goes through LocalDateDeserializer into a LocalDate, and that clockInAtTime parses with the GMT+8 pattern. It should then serialize the object and compare the output. Another test should cover MoodList. A null list must leave createReqs as an empty ArrayList. A non-null list must copy only content, type and time into each MoodReq, and MoodReq must serialize clockInType under that name and clockInDateTime in the same date format.